Activity classes declare their superclass with the fully qualified name android.support.v7.app.AppCompatActivity, and the ABC analysis screen also writes out the analytics HitBuilders class in full. That makes declarations noisy and inconsistent. We want normal imports and short names throughout, with behaviour unchanged.

In ABCAnalyzeActivity the class header spells out android.support.v7.app.AppCompatActivity in full. Where the screen view is reported after tracker.setScreenName("Abc Analyze"), it also builds the hit with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder written inline, even though Tracker from the same package is already imported. The fix is cleanup only: add import lines for AppCompatActivity and HitBuilders, then use the simple names. The superclass, the interfaces and the tracker call stay exactly as they are. I'm not pulling in a wildcard import for the analytics package, because the file imports each class singly.

The same inline superclass appears in BepActivity, RentActivity, NdsActivity, ElasticOfferActivity, MargeActivity, HardPercentActivity, CreditCostsActivtity, ElasticActivity, CostsActivity, IncomeTaxActivity and MainActivity, so each one needs the import and the shorter header. No existing import clashes with either simple name. Nothing new needs testing. A successful build, and each screen still opening as before, is enough to confirm it.